Opening an attachment in the task detail screen crashes when the attachment's filePath has no "." in it, because taking the extension throws. Such attachments should open, or download and then open, like any other, with an empty extension.

Right now the openFile code in TaskDetailActivity returns early until noticeData and its files are loaded. It then takes filePath.substring(filePath.lastIndexOf(".")) to get the extension, dot included. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so tapping such an attachment kills the screen. The comment even names this as a precondition. The smallest fix is to check lastIndexOf(".") < 0 and use an empty string in that case. Otherwise the substring stays exactly as it is, so names for files that have a dot do not change and cached downloads are still found. I'm applying the same ternary to the sibling detail activities so they all behave alike, and I'm updating the comment.

For an empty extension, the local name becomes the MD5 plus a trailing ".". The existence check and the download probably build the name the same way, but that still needs a look. A test should pin down three things: "a.pdf" gives ".pdf", "noext" gives "" without throwing, and a dot inside a directory name is still taken as the last dot.